The world cup widget's day-count label still builds its drop shadow through the old text-shadow class, which is being replaced by a general shadow type. The widget needs to follow that change so it keeps compiling and still draws a grey, semi-transparent shadow under the label.

Right now the label gets a TextShadow with colour 8947848, alpha 0.8F, blur 2.0F and distance 2.0F, and is then given to daysLabel.setShadow. The shadow handling is moving to rs.lib.gl.display.Shadow. That class describes the shadow with horizontal and vertical offsets instead of one distance, and it has no blur setting. So I swap the import and the type, keep the same colour and alpha in the constructor, and set offsetX and offsetY to 2.0F. That puts the shadow down and to the right, which is probably what the old distance produced. I have not confirmed which direction the old distance used, so that still needs a check.

Losing the blur means the shadow will probably have a hard edge now. I accept that rather than invent a blur. The new diagonal offset is also a bit longer than a distance of 2, which I think is a fine trade.

Every other caller of TextShadow has to move to Shadow as well, and setShadow must accept the new type. A visual check should confirm the label still shows a grey shadow offset down and to the right.